The developer settings screen builds its list from text entries, centred section headers and divider rows, but the shared list adapter only knows how to render entries and the language spinner. Headers and dividers need to display so the screen shows its intended layout.

Today `ListAdapter` registers delegates for view types 31 (package rows), 35 (headlines), 9 (clickable text entries) and 23 (the language spinner). The developer settings fragment also produces section headers, built with `Gravity.CENTER` whose value 17 doubles as their view type, and `SpacerItem` dividers of type 18. No delegate is registered for either, so those rows probably fail to bind or break the list. Rather than remapping the items onto an existing type such as the headline delegate, I register dedicated delegates, `EntryLabelAdapter` for 17 and `HeaderItemAdapter` for 18, and update the class comment to match.

The delegate class names do not obviously match the roles I'm assigning them. I should check that each one binds the item class it will receive, and that 17 and 18 don't clash with types used by the plant package lists. A test should pin down that a list mixing headers, dividers, entries and the spinner binds every row to the right delegate.